When the MoPub provider refreshes an ad, it sets keywords on the ad view and loads the ad from whatever background thread is running the refresh. The ad view should only be touched on the UI thread. Otherwise refreshes can misbehave or crash, so these calls need to run on the UI thread.

Right now the refresh path calls adView.setKeywords(getKeywords()) and then adView.loadAd() right on the calling thread. That thread then waits on adReceivedCond, with AdManager.AD_REFRESH_TIMEOUT as the limit, so it is clearly not the UI thread. Doing view work from it is the problem. My plan is to compute the keywords on the current thread. Then, while adReceivedLock is held, I post a Runnable through TalkingFriendsApplication.getMainActivity().runOnUiThread that sets the keywords and calls loadAd.

The lock-then-await ordering still holds. OnAdLoaded and OnAdFailed can only signal once await releases the lock, so a quick callback cannot be lost. Whether those callbacks take adReceivedLock before signalling still needs a look.

I am not making the refresh synchronous on the UI thread. The posted load is fire-and-forget, and the existing await timeout still bounds the wait. A null main activity would throw, so that is probably worth checking.

A test should pin down that loadAd runs on the main looper and that a loaded signal still makes the refresh return true.